The in-app scanner hands back the scanned text under its own extra name, "RESULT_SCANNER", while the ZXing app uses "SCAN_RESULT". Callers must check for both keys. The built-in scanner should return its result under the same key as ZXing, so consumers can read one name.

Right now ScannerActivity.handleResult puts result.getContents() into an Intent under "RESULT_SCANNER", sets RESULT_OK and finishes. Back returns RESULT_CANCELED with no data. Because ZXing uses "SCAN_RESULT", QRCode.sendScannerResultBackToWeb has to pick the key with data.hasExtra("SCAN_RESULT") and fall back to "RESULT_SCANNER". That branch exists only because the two scanners disagree on a name. I could keep the fallback and leave this activity alone. Renaming the extra to "SCAN_RESULT" removes the split at its source and lets the reader shrink to a single getStringExtra.

I'll update the class Javadoc to name the new key, and simplify QRCode to read only "SCAN_RESULT". The cancel path is unchanged because no data is sent. Any other code that still reads "RESULT_SCANNER" probably needs a search. A test should check that a scan sets RESULT_OK with the contents under "SCAN_RESULT", and that QRCode passes those contents, quoted, to window.onQRCodeResult.